The welcome screen misbehaves in two spots. When it hands off to the next screen, the app is not marked as paused first. When it turns a shared media URI into a file path, it uses a helper that is being replaced across the app. Both should be fixed so the hand-off and path lookup behave consistently.

In VKWelcomeActivity the forward path builds an intent with FLAG_ACTIVITY_CLEAR_TOP, puts the "KEU" and "KEF" extras, then starts the activity and finishes. It never marks the application as paused. Whatever reads that paused state probably sees the app as still active while one screen closes and the next opens. So I'll call getApp().setPaused(true) right before startActivity, which sets the flag before the transition starts. Whether and where it gets cleared again still needs a look in the app class and the next activity.

The media handling first tries to get a path from the URI with FileUtilsAndroid.getPathFromUri. Other call sites are moving to renamed helpers (getApp in place of getApp_2, getFilePath on font items). To match, I'll switch this call to FileUtilsAndroid.getFilePath with the same arguments. The checks after it stay as they are: an empty path, or one that does not exist, is set back to null, so the later steps in the method run as before. A test should confirm that a content URI resolves to an existing path, and that a URI that can't be resolved still ends up null without throwing.